A comment's author can exist without a background placeholder colour. When that happens, binding the comment's avatar should not fail. It should hand an absent colour to the avatar binder, the same way it already does when there is no user. Then AvatarBinder can choose what to show.

Right now CommentContentBinder sends the avatar URL and placeholder colour to avatarBinder.bindAvatar. When comment.user is present, it wraps getBgPlaceholder() in Integer.valueOf, which assumes the getter returns a primitive int. The user's placeholder colour is becoming optional, so getBgPlaceholder() will probably return a nullable Integer. Wrapping a null Integer in Integer.valueOf would auto-unbox it and throw a NullPointerException. Even when it doesn't throw, the wrapping adds nothing.

The fix is to pass the getter's value straight through. The existing null check on comment.user stays as it is. That gives two null cases: no user, and a user without a colour. Both should arrive at bindAvatar as null, and the comment says AvatarBinder already handles a null colour. Other callers of getBgPlaceholder probably need the same check.

A test should bind a comment whose user has no placeholder colour and confirm that no exception is thrown and that a null colour reaches the avatar binder. A second test should check that a user with a colour still passes that exact value.